In the CarFinSingle7_2ndInvoiceReject test, three waits assign their result to local WebElement variables (selectelement4, selectelement3, selectelement1) that are never read. This creates unused-variable warnings and makes readers think the element is used later. The waits should stay, because they block until each element is visible before the JavaScript click, but the dead locals should go.

Right now the test calls wait.until with visibilityOfElementLocated before the "Add Carrier Invoice", "Use" and "Reject" spans. Each time it stores the returned WebElement in a local that nothing reads. The click that follows goes through CommonUtil.javaScriptClick with the same By.xpath, so the lookup happens again inside that helper. The wait matters because it blocks until the element is visible, or throws on timeout. The variable adds nothing. I could pass the returned element to a click instead. But CommonUtil.javaScriptClick takes a By locator, and changing how it is called is beyond a cleanup. So I keep each wait.until as a bare statement and drop the assignment. Behavior, timeouts and the Thread.sleep calls stay exactly as they are.

If the WebElement import ends up unused in this file, it should go too. That depends on other uses I still need to check. The same pattern shows up in CarFinSingle4_DuplicateApprove and CarFinDouble4DuplicateApprove, so I am cleaning it up there as part of the same sweep. There is no new logic to test. The existing end-to-end run should still reach and click each span, and the compiler should stop reporting those locals as unused.